MainActivity has two problems. First, it no longer builds. The EventBus event classes now live in a different package, and the data-usage helper, the video-call launcher and the activity's own text callback have new names, so the activity must use the current ones. Second, when no robot gets selected, the code that should forget the previously saved robot name runs only when there is no saved name, so a stale selection is never cleared. The screen should drop a leftover selection and refresh, so it never points at a robot that is not there.

In the selection logic, one branch stores robotName under "select_robot_name" in the "SHARE_PREF" preferences and calls setupUI. The else branch tests `TextUtils.isEmpty(selectName)`, and only when that is true does it remove the key and call updateView("updateView"). That is backwards. Removing a key that is already empty does nothing useful. When a name really is stored, it stays, so the activity keeps referring to a robot that was probably unbound or reset. The fix is to negate the check, so the stale key is removed and the view refreshed only when there is something to clear. When selectName is already empty, nothing happens, which is right because there is nothing to undo. I am not moving the removal outside the check, because that would call updateView on every pass through that branch for no reason.

The rest is keeping up with renames. CommandResultEvent, NotificationEvent, RobotResetEvent and TutorialIncompleteEvent now live in com.teltario.robot.avatar.event rather than the old events package, so the four imports change. In startHomeCam, the call to DataUsageUtils.checkDataUsage now takes DataUsageUtils.DataUsageType.homecam and a DataUsageUtils.DataUsageCallback. The anonymous callback still overrides onResult(boolean downloadAllowed), so its body stays as it is. The video call goes through VideoCallLauncher.launch with the same arguments (this, robotName, robotUid, true, true).

MainActivity.TextCallback's single method becomes onResult(String text), which matches the onResult naming the other callbacks here use. This interface is public, so every class that implements it or calls it elsewhere in the project has to be renamed in the same change. I still need to search for onCallback uses before building. The event classes' subscribers in this activity probably read getPayload or getAction, which the new classes provide, but I should check that the handler signatures still resolve.

A test should pin down the selection fix. Start with a saved "select_robot_name", drive the no-selection branch, and assert that the key is gone and updateView ran. Then run the same branch with no saved name and assert that neither happens. Beyond that, a clean build of the module is the main check for the renames.